The page-rendering code in OperationViewModel names its opened PDF page "custody". The name says nothing about what the variable holds, and readers have to puzzle over it. The page should get a name that states plainly that it is the page opened from the renderer. Behaviour must not change. Related view-model code is getting the same kind of clean-up, so misleading local names stop hiding what the code does.

Today the method opens a page with renderer.openPage(pageIndex) in a try-with-resources block and holds it in a local called custody. It then logs the page size and loops, halving the width until the bitmap fits. Each pass works out the height from the page's aspect ratio, skips sizes above 104857600 bytes, and renders into an ARGB_8888 bitmap, catching OutOfMemoryError. The name custody is unclear and does not describe an opened PdfRenderer.Page. I am renaming it to openedPage. That fits the naming pattern of the companion renames in ViewModelWithUser (password, paddedPassword, getLastWrongAttemptTime), where names now say what a value is.

This is a pure rename of one local, so every use inside the try block has to change: the debug log, the height calculation and the render call. The resource stays in the try-with-resources header, so it is still closed the same way. The halving loop, the size check and the OutOfMemoryError handling stay as they are. There is no new behaviour to test. The existing rendering paths should still compile and give identical bitmaps, and a check that nothing still refers to custody is enough.